AppUpgrader wraps its confirm-upgrade dialog in an explicit cast to Dialog every time it shows it, dismisses it, or attaches the key listener. These casts add nothing and clutter the code, and they may raise redundant-cast warnings. The upgrade flow should read cleanly, with the dialog used directly and the behaviour unchanged. Similar needless casts elsewhere in the project are being cleaned up too.

In AppUpgrader, mConfirmUpgradeDialog is set from builder.create(). It is then cast to Dialog in handleDownload before dismiss(), when show() and setOnKeyListener(this) are called, and in the download onResult callback before dismiss(). The field is probably declared as a Dialog or a subclass of it, so each cast is a no-op. I plan to drop the casts and call the methods on the field directly. One caveat: setOnKeyListener belongs to Dialog, not DialogInterface. If the field turns out to be typed as an interface, it needs a Dialog type and should not keep the casts, and I still need to check the declaration. The null checks before each dismiss() stay exactly as they are, as do the order of show() and setOnKeyListener(this) and setCancelable(false).

The same cleanup is happening in other places. Examples are the list element cast in BorrowDetailFragment and the unchecked (T) cast in ResultAnalysiser, which drops its comment about the unchecked cast. The AppUpgrader edit needs none of those. No behaviour changes, so the main check is that everything compiles without the casts. A manual run of the upgrade dialog should confirm that it still shows, ignores the keys as before, and closes when the download starts and when it ends.